Several adapter classes in the UI layer have numbered names such as ProductAdapter2, VotingPreviewAdapter2, StickerAdapter2 and OwnStickerAdapter2. The names don't say what each adapter shows or how it differs from its unnumbered sibling. Anyone reading the unlimited-plan screens has to open the adapter to learn that it renders the plan amount list. I want these adapters to carry names that describe their role, and every fragment, listener and helper that refers to them updated to match. Behaviour must not change: the same lists, arguments and selection callbacks as today.

The fragment's two plan lists are driven by ProductAdapter2 instances. amountAdapter is built from unlimitedProducts and uses ProductItemSelectListener. friendAmountAdapter is built from friendProducts with an extra false argument and uses UnlimitedFriendProductSelectListener. A static getProductAdapter accessor returns the friend adapter. The class is also used by UnlimitedSelectedPlanFragment, RippleLoadingHideTask and both product listener classes, and those listeners implement its nested ProductSelectListener. The name "2" says nothing about what the adapter is for, and that is the whole complaint.

I rename the class to UnlimitedPlanBannerAdapter, since it serves the unlimited plan amount lists, and keep its constructors and nested interface exactly as they are. I considered merging it into the unnumbered ProductAdapter or subclassing it, but that would alter behaviour, and a pure rename keeps the change mechanical. An alias subclass keeping the old name would leave the confusing name around, so every reference moves instead. The same reasoning applies to the sibling renames: VotingPreviewAdapter2 becomes VotingPhotoPreviewAdapter, StickerAdapter2 becomes StickerTemplatePreviewAdapter, and OwnStickerAdapter2 becomes OwnStickerDeleteAdapter.

In this fragment the import, both field types, both constructor calls and the return type of getProductAdapter have to change. Nothing else in the file should move. The constructor arguments stay the same: the subProductTypeCode fallback to null, mBaseActivity, the 15, and the false flag on the friend adapter. The setListener wiring and the comment about setProducts in updateProductList also stay. Elsewhere, UnlimitedSelectedPlanFragment builds the adapter in both loadPlans and initView with arguments that must stay in step, so I touch both sites identically. Its inner ProductItemClickListener must implement the renamed nested interface. I also still need to check for reflective or string references to the old names, such as ProGuard keep rules or layout tools attributes, and rename the adapter source files themselves.

No new tests are needed for behaviour, because nothing functional changes. A compile of the whole module is the real check, since any missed reference fails to build. An existing UI or instrumentation test on the unlimited account screen should still confirm two things. Selecting an amount reaches ProductItemSelectListener, and a friend product reaches UnlimitedFriendProductSelectListener through the friend adapter returned by getProductAdapter.